The home screen test in MainNewActivityTest is flaky. It waits only for the banner container to become visible, and then it reads the event announcement text, which may not have arrived yet. The test should wait for the banner configuration's actual answer before it asserts, so it passes reliably.

Right now the test waits until fl_banner is VISIBLE. Then it checks the option list, the page-info count and the user-number text. Near the end it asserts that view_event shows "周末双倍积分". My guess is that the container becomes visible independently of the banner config response, maybe from the layout or an earlier step. If so, the wait can finish before the announcement text is set, and the later check becomes a race. The sibling RoomListActivityTest has the same pattern with cyt_banner, and there the container shows from the layout on.

So the wait should be on the event view's text itself, since that text is what the banner config returns. I'll look up the EventAnnouncementsView once and wait until getText() equals "周末双倍积分". After that I'll keep checking fl_banner visibility, now as a plain assertion. The separate text assertion further down becomes redundant and goes away. What the test pins down afterwards is that the config answer actually reaches the view, and that the banner container is visible at that point.